The profile-editing presenter no longer lines up with how the app object and the account models are accessed elsewhere in the project. It still reaches the application through an old accessor and calls the user-configuration and master-profile lookups in a form that probably no longer matches those models, so it is likely to block the build. Other account and profile presenters are being brought into line with the same accessors. This presenter should do the same and still offer exactly the same settings entries (change password, parental controls, delete profile) under the same conditions.

Today buildSettingsItems takes its context from App.application.applicationContext. It reads the three capability flags through data?.getUserConfigurations() and checks the master status with profile!!.isMaster(). The resulting booleans drive everything else. supportsProfilesWithLogin gates the change-password entry, which only the master or the profile editing itself gets, and only when there are no sub-profiles. supportsParentalControl gates the parental-control entry, again only without sub-profiles. The delete entry appears only for a master editing a different profile. A missing data or configuration falls back to false through the elvis operators.

The need is accessor drift, not logic. The application instance is probably now reached through App.getApp(). The user configurations and the master flag are probably exposed as properties, so Kotlin wants userConfigurations and isMaster instead of explicit getter calls. The other presenters are moving the same way: MyAccountPresenter, SelectProfilePresenter and PrivacyPolicyPresenter drop App.app and App.appContext in favour of App.getApp().applicationContext. I follow that one convention here. I am not adding back an alias on App for the old name, because that would leave several ways to reach the same object. The parental-control line calls App.application a second time instead of reusing the local context; I switch that line too so the old accessor disappears from the file entirely.

The conditions must stay byte-for-byte equivalent. The null-safe chain still ends in "?: false", so a null data or null configuration still means false. The profile != null guard still comes before each profile!! use. The comparisons against profileToEditId keep their == and != exactly. isThereSubProfiles stays supportsMultipleProfiles && !supportsProfilesWithLogin. I still need to look at the model to confirm isMaster carries the same meaning as the old isMaster() call.

A test should pin down the item list across the flag combinations. With login-per-profile and no sub-profiles, the master or self-editing profile gets change password, while a non-master editing someone else does not. Sub-profiles suppress both change password and parental controls. Delete appears only for a master whose id differs from profileToEditId. Null data yields no capability-driven entries.